The ad banner code reads as if it were about adding something. The banner images, their link strings and the helpers that draw the highlight bar are all spelled "add" rather than "ad". Anyone reading the menu, help or about screens, or the touch handling that opens the banner links, has to stop and work out that "add" means advertisement. I want the whole project to use the correct "ad" spelling for these names, including the banner image resources. Behaviour must stay exactly the same: the same links open from the same slots and touch areas, and the banners draw in the same places.

In this file, `HandleOKKey` opens `GameCanvas.addURL` when slot 0 is selected and `GameCanvas.addURL1` for slot `MaxMenuItem + 1`. Any other slot goes to the else branch, where slot `MaxMenuItem` starts the game unless it is over. `calculateSelectionitem` compares the touch y against `MenuCanvas.addImg.getHeight()` and the back button's size to decide whether the bottom banner was hit. If so, it sets `selectedMenu = MaxMenuItem + 1`, clears `GameCanvas.adds` and requests `addURL1`. Another branch requests `addURL`. The comments above both spots repeat the "add" spelling. The logic is correct; only the names are misleading.

The fields live in `MenuCanvas` as statics (`addImg`, `addImg1`, `addURL`, `addURL1`). `HelpScreen` and `Aboutscreen` read them and also have their own private `drawAdd` helpers. Because these are plain identifiers, I am renaming them to `adImg`, `adImg1`, `adURL`, `adURL1` and `drawAd` everywhere at once, and I am also renaming the resources from `/res/add.png` and `/res/add1.png` to `ad.png` and `ad1.png`. I considered keeping the old names as aliases that point to the new ones. I rejected that because a second static copy of each URL string would drift if one was reassigned, and nothing outside the project uses these names. This file reaches the URLs through `GameCanvas.` rather than `MenuCanvas.`. GameCanvas probably declares or inherits those statics, so I need to check that the name resolves after the rename.

Some names stay as they are. `GameCanvas.adds` and `AdsHeightDisplacement` are not in the "add" family I am fixing here, so I leave them. The `"Add"` message printed in `HelpScreen`'s catch block also stays. The geometry stays the same, including the 50-pixel scaled banner height and every comparison in `calculateSelectionitem`. The image files themselves have to be renamed in the resource folder. `Image.createImage` throws an `IOException` that is only printed, so if the files are not renamed the images stay null. The later `adImg.getHeight()` calls in paint and touch handling would then fail.

Other files change too, so the build must compile with no remaining `addImg`/`addURL` references anywhere. For testing, I want to confirm three things. Both banners still load and draw. Pressing OK on slot 0 and on slot `MaxMenuItem + 1` still requests the top and bottom links respectively. A touch in the bottom banner area, to the left of the back button, still selects the last slot and opens the bottom link.